The Observable that saves a user always emits true, even when nothing gets written, because the save swallows every exception. Subscribers need a failed write to reach them as an error so they can react, while existing direct callers of smartSave keep working.

Right now smartSave wraps the whole query-then-insert-or-update body in a try/catch that only calls printStackTrace. The Observable built with ObservableOnSubscribe calls smartSave and then unconditionally emits onNext(true) and onComplete. Its own comment admits that it always emits true even when nothing was written, so a subscriber can't tell a real save from a failed one.

I'll move the body into a private smartSaveOrThrow that declares throws Exception, and point the Observable at it. Because subscribe is declared throws Exception, RxJava's create should route a thrown exception to onError. That avoids writing a manual try/catch around e.onError. smartSave stays public with the same signature and still catches and prints, so its other callers, which probably rely on it not throwing, keep their behaviour. Moving the body leaves it in a bare block, which is harmless. A test should check that a failing mDao query or update produces onError with no onNext, and that a successful save still emits true and completes.